Tapping a reply on a dynamic's detail page sends a sub-reply at once, before the user has typed anything. Tapping should instead open the comment box addressed to that reply's author ("回复 " plus their name), so the user can write the sub-reply first and then send it.

Right now `onReplySelected` records the target reply on the activity. It stores `selectedReply`, sets `replyType` to 2 and sets `selectedReplyId` to `reply.reply_id`. Then it calls `activity.sendSubReply()` straight away. The request therefore goes out with whatever pending text happens to be there, probably empty or left over from an earlier comment. The selection state itself is fine. The problem is that the send happens in the tap handler instead of after input.

I'll keep the three assignments and replace the send with `activity.commentView.show("回复 " + reply.user_name)`. The submit path, which the javadoc says is `onComment`, should then call `sendSubReply` with the written text. I still need to confirm that `onComment` actually checks `replyType` or `selectedReplyId` and routes to `sendSubReply`. If a plain comment was opened earlier, the stored reply state may be stale, and I should check that it gets reset there. A null `user_name` would show as "回复 null".

The `AppConfig` import also moves to `com.eltevio.dgc.util.AppSessions.AppConfig`, matching the other files in this package. A test should pin down three things: selecting a reply makes no network call, the comment box opens with the author-addressed hint, and submitting sends type 2 for the selected reply id with the typed text.